The app code uses short, unclear names in its activities, fragments and dialogs where it should use the standard support library types: AppCompatActivity, the v4 support Fragment and the v7 AlertDialog. That makes it hard to read and maintain. Once the code uses those types, the Robolectric tests for the main screen and the launch flow no longer match. They look up fragments through the framework fragment manager and read dialogs through the framework alert-dialog shadow. The tests need to cover the same behaviour against the support types: the shown tab, the back-press rating prompt, and the exit choice.

MainScreenTest finds the shown tab with getFragmentManager().findFragmentById(R.id.main_container) and returns it as android.app.Fragment. MainActivity is becoming an AppCompatActivity that commits android.support.v4.app.Fragment instances, so I need getSupportFragmentManager() and the support Fragment type instead. The back-prompt test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the title and message through shadowOf. That shadow only tracks framework android.app.AlertDialog. The dialogs are now android.support.v7.app.AlertDialog, so I expect that lookup to come back empty.

I could write a local lookup in each test. Instead I'll put it in TestHost, since LaunchTest needs the same thing. latestAlert() casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. titleAndMessage() reads the appcompat alertTitle TextView and android.R.id.message and joins them with a newline. Reading the views means the test checks the text that is actually rendered, rather than builder state. The back-prompt assertion becomes one comparison against "Thank you!\nPease support us by rating us." The typo stays, because the test pins down the app's current wording. The isCancelable check still goes through shadowOf, since ShadowDialog covers the support dialog as a Dialog subclass. The button lookups with BUTTON_POSITIVE and BUTTON_NEGATIVE now come from the v7 class. The constants are the same DialogInterface values, so nothing about the buttons changes.

The test should still show the same things. The positive button leaves the activity running. A second back press followed by the negative button finishes it. Both run after idle() so the posted work completes. LaunchTest splits the joined string back into title and message so its printed screen keeps the same layout. If a message ever held a newline, that split would break. It's fine for these fixed strings. I still need to check that the exit dialog is also built with the v7 builder, or latestAlert's cast will fail.